The `safeNumLargeThan0` helpers for Int and Long only replace negative values with the default, so zero slips through even though the name promises a strictly positive result. Zero should also fall back to the default. The job runner types also need to come from their new package.

Right now both `safeNumLargeThan0` overloads delegate to `intOrDefaultIf` / `longOrDefaultIf` with the predicate `it < 0`. That means 0 is returned as-is, and the doc comment openly admits the name isn't enforced. Callers probably use these for things like pool sizes or timeouts, where zero is as invalid as a negative number. I'll change the predicate to `it <= 0` in both overloads and rewrite the comment to say zero and negatives fall back. I'll keep the generic `intOrDefaultIf` helper instead of hand-coding a comparison.

Separately, `Call` and `Job` now come from `gu.ResultJobRunner` and `gu.UnitJobRunner`. I import them with aliases so `toCall()` and other local uses compile without renaming. Callers that pass 0 on purpose still need a check, because they'll now get the default. Tests should pin down that 0 and -1 give the default and 1 passes through, for both Int and Long.